The shot-response screen is hard to read and maintain. Its result handler and its accept/ignore request compare and pass bare numbers: the request and result codes agreed with the profile screen, and the new-task launch flag. Comments have to explain what those numbers mean. Parameters and locals have meaningless names such as i, i2, intent2, jSONObject, exc and e2. I want this code, and the profile screen that goes with it, to use the named platform and screen constants and descriptive names, so readers can follow the flow without decoding numbers. Behaviour must stay exactly the same.

Today, ShotSend's onActivityResult takes parameters named i, i2 and intent. It checks i == 12555 and i2 == 12355, and a comment explains that these are ProfileOtherShot.REQUEST_SHOT and RESULT_SHOT. When both match, it reads the sender id, name, URL and notification id from its own launch intent. It builds a second intent, intent2, for Cheers with those four extras and adds flag 268435456, which a comment identifies as Intent.FLAG_ACTIVITY_NEW_TASK. Then it finishes and starts Cheers. responseShot(final int i) posts a JSONObject with "estado" set to i. Its callback branches on i != 2, and it uses the same numeric flag when launching Cheers on accept.

Nothing here is functionally broken. The trouble is that the meaning lives in comments beside literals, and the comments can drift from the values. If the profile screen ever changes its codes, the literal 12555 here silently stops matching. So I want to reference ProfileOtherShot.REQUEST_SHOT and RESULT_SHOT directly, and use Intent.FLAG_ACTIVITY_NEW_TASK by name. Once the code says this itself, the explanatory parts of the comments become redundant and can shrink to the reason for the hand-off. Before relying on those two constants, I still need to confirm that ProfileOtherShot declares them with values 12555 and 12355 and that they are accessible from this class. I will keep the comment noting that finish only schedules the end, because that explains the finish-then-start order, which I must not change.

I could have added local constants in ShotSend instead. That would duplicate the values, though, and keep the coupling invisible. Pointing at the profile screen's own constants makes the contract explicit. For the same reason I use the framework flag constant rather than a private alias.

For renames, the onActivityResult parameters become requestCode, resultCode and data. That frees the name intent for the Cheers intent, so intent2 goes away. responseShot's parameter becomes status, and it must stay final because the anonymous callback captures it. jSONObject becomes body, jSONArray becomes array, and the exception variables become e. I need to check scoping. The catch inside onSuccess and the onError parameter sit in the anonymous class, separate from the outer catch in responseShot, so reusing e causes no clash. The same holds for the onError lambda in the earlier callback, which captures e as effectively final. The status != 2 check, hiding the dialog before branching, and the start-then-finish order in the accept path all stay as they are.

The profile screen gets the matching treatment. The field user2 becomes user, and the setVisibility(8) and setVisibility(0) calls use View.GONE and View.VISIBLE, which needs the View import. The inflated row item gets a clearer name. Its comments also lose the numeric explanations. I should search for any other reference to user2 before renaming.

Since this should be purely behaviour-preserving, a test should pin down the behaviour I am afraid of disturbing. First, onActivityResult with the profile request and result codes launches Cheers with all four extras and the new-task flag, and finishes this activity. Second, any other code pair does nothing beyond calling super. Third, responseShot with status 2 only finishes after a successful response, while any other status launches Cheers. Fourth, an error hides the progress dialog and leaves the screen open. A check that the constant values equal the old literals would also guard the cross-screen contract.